The storage permission dialog has some hard-to-read code. A local variable holding the found storage document has the cryptic name `df`. A builder is kept in a throwaway local only to run it once. Tidy both for readability without changing how the dialog behaves.

In `runPendingAction`, an `ActionBuilder` is built from the `KEY_ACTION` bundle argument. It is stored in a local `b` and then run against the activity. The local adds nothing, so I chain construction and `run(getActivity())` into one statement. The `finishOnStop` flag is still set afterwards, and the comment about finishing with result 5 still holds.

In `checkFolderAccess`, the result of `StorageDocuments.find` is named `df`, which says little. I rename it `document` everywhere it appears: the null check, the `hasUriPermission` call on its URI, and the inner null test. Because the null test comes first, the short-circuit still guards `getUri()` from a null document. The logic is the same as before. A missing document leads to `STATE_DENY` and a document without the grant goes to the other branch. This is purely cosmetic, so no other code needs changes. Existing dialog tests, if any, should pass unchanged. It is worth confirming that the deny and missing-permission states are still reached for the same inputs.